Our callback listeners for init, login and pay are fed bare numbers like 1, 2, -1, 11, -11, 9000, 4006 and 6001, scattered across the SDK entry class, the login fragment and the pay activities. Nothing in the code says what each number means, and the same outcome is typed by hand in many places, so a slip in one spot would quietly hand the game a wrong status. We want every status sent to a callback to come from one shared, named set of codes that game developers can compare against. The numbers the game receives must not change.

Right now the SDK entry class reports outcomes by calling the listeners with bare integers. The init path sends 1 on success, 2 when a version upgrade is needed, and -1 on failure, including the JSON parse failure branch, where the exception message goes out with -1. The state switch sends 11 for a logged-in user. The pay entry point sends 4006 both when the user is not logged in and when the order id or server id is empty. The login fragment uses 11 and -11. The pay activities use 9000, 4006 and 6001, and the H5 pay view decides whether to close by comparing against 9000 and 4006.

The problem is not a wrong value today. Each meaning lives only in the author's head and is repeated in three or four classes. The 4006 in the entry class and the 4006 the H5 activity uses to decide whether to finish have to stay in step, and nothing ties them together. Two codes that look alike, such as 11 for login success and -11 for login failure, are easy to swap.

I'll add one class in the data package, beside the existing constants class, holding named int constants: INIT_SDK_SUCCESS, INIT_VERSION_UPDATE, INIT_SDK_FAIL, LOGIN_SUCCESS, LOGIN_FAIL, PAY_SUCCESS, PAY_FAIL and PAY_CANCEL. Each keeps exactly its current value, so the change is purely about naming. I'll keep these apart from the general constants class so the integrator-facing codes form a small, clear contract. An enum would break every existing callback(int, String) implementation in games, so plain ints stay.

I'll be careful about what I don't touch. The integers assigned to mLWSDKState, such as 1, -1 and -11, and the switch cases on that state (case 11, case -3, case -11) are internal state values, not callback codes. They happen to match some of the codes, but folding them in would couple two separate ideas, so they stay literal for now. The default branch's unknown-error callback isn't part of this change and is worth a separate look. In the pay activity, -100 for "processing" has no named counterpart yet, so it stays a literal. I'd rather leave it visible than invent a name I'm unsure the integrator contract should expose.

Beyond this file, the same swap has to happen in the login fragment and both pay activities. LWH5PayActivity's close check has to use the same PAY_SUCCESS and PAY_FAIL constants as the callbacks. While I'm in LWSDKActivity, the Toast calls pass a raw 0 for duration, and Toast.LENGTH_SHORT reads better there. I should grep the rest of the project for any remaining literal 9000, 4006 or 6001 sent to a listener, and check that any docs for integrators match the names.

A test should check that each constant equals its old value (1, 2, -1, 11, -11, 9000, 4006, 6001), since changing any of them would break games already in the field. Beyond that, a test with a stub listener can drive the pay entry point while logged out and confirm it receives PAY_FAIL. It can also feed the H5 view a cancel URL and confirm it receives PAY_CANCEL, and feed it success or failure URLs and confirm it finishes.